The media item base class no longer fits the rest of the gallery code. Subclasses such as the video item report query, content and preview URIs that may be null, and the base class does not allow that. It also still depends on an old cache-key type and an old content interface that the album types have moved away from. Callers need Boolean-style trashed, hidden and favorite accessors, plus a way to tell the system a media collection changed so the gallery reloads. The goal is a base class that builds cleanly against its subclasses and the newer model types.

Today MediaItem implements MediaContent, and its abstract dataType is typed as datatype.DataType. It declares queryUri, contentUri and getPreviewUri as returning non-null Uri. VideoItem overrides these as Uri? properties, and its getPreviewUri can return null when trashPath or hiddenPath is missing, so the base signatures do not match. AlbumItem already implements app.model2.ContentFilter. So I move MediaItem to ContentFilter too and keep the name DataType as an import alias of Glide's Key. That leaves the abstract dataType line unchanged, and VideoItem's CacheKey override probably still fits as long as CacheKey is a Key; that needs a look. Whether ContentFilter brings abstract members such as isAvailable(resolver) that each concrete subclass must now implement also needs checking, since AlbumItem overrides one.

Making the URIs nullable is better than forcing subclasses to invent a fallback URI. A missing trash or hidden path really does mean there is nothing to show. Every caller that dereferences queryUri, contentUri or getPreviewUri now has to handle null, and I'll have to go through those callers.

For callers that expect isTrashed, isHidden and isFavorite, I add properties that read and write the existing trashed, hidden and favorite fields instead of duplicating state. I also add notifyMediaScanning(resolver), which calls notifyChange on contentUri and does nothing when contentUri is null. A test should check three things: toggling isTrashed is seen through trashed, notifyMediaScanning sends a notification for a video item's content URI, and a null contentUri does not throw.